Code that needs the logged-in user's info or saved stage/subject settings reaches them in several different ways: through UserSettingsHolder.UserCache, UserSettingsHolder.instance, UserSettingsHolder directly, or a userSetting property. This inconsistency makes callers harder to read and maintain. Every caller, starting with the live-detail join click handler, should read user info and settings through one user cache.

Right now JoinLiveClickListener first checks ZxxkApplication.isLogin(). It then checks UserSettingsHolder.UserCache.getUserInfo() for null, and reads userId and userName from the same nested accessor with !!. Elsewhere I find UserSettingsHolder.getUserSetting(), UserSettingsHolder.instance.getUserSetting(), UserSettingsHolder.userSetting and UserSettingsHolder.UserCache.userSetting, all reaching the same data. I want a single entry point, UserCache in com.callalio.util.c, with getUserInfo() and getUserSetting(). Every caller should then import it and call those methods.

In this file the change is only the import and the three call sites. The login branch, the "请先登录" toast and the call to setJoinEnabled(true) keep their order and behaviour. The !! reads still follow the null check on getUserInfo(). That holds only if UserCache returns the same stored object on each call, so I need to confirm that. The other listeners, fragments and activities that use the old forms have to move as well. After that, UserSettingsHolder's nested cache and its property accessors may have no callers left, which I still need to check. A test should pin down that a null getUserInfo() shows the toast, and that a present one sets the userId string and userName.